The adapters, including WineSearchAdapter, still take fragment managers as the unclear type m_2 (and pager bases as s_2). That makes the code hard to read and hard to call from ordinary AndroidX code. Their constructors should take the standard androidx FragmentManager so callers can pass one directly.

WineSearchAdapter is a thin subclass of ChapterContentAdapter. Both of its constructors accept an m_2 manager and forward it, along with the callback and source in swapped order, to the superclass. m_2 is an unclear name. Callers elsewhere use the same type, and there it lines up with what androidx FragmentManager offers, such as looking up a fragment by tag and building a transaction. So I'm replacing m_2 with androidx.fragment.app.FragmentManager in the import and in both constructor signatures. The argument reordering and the null chapter name in the first constructor stay as they are.

A wrapper or alias around m_2 would keep the confusion alive, so I'm not doing that. This only compiles if ChapterContentAdapter's constructor also takes FragmentManager, which probably needs to change in the same pass. Every caller of WineSearchAdapter also needs a look to make sure it passes a real FragmentManager. The same rename applies to PerfectBottleAdapter, CartAdapter and the pager adapters. A test should build the adapter with a real FragmentManager and check that the callback, source and chapter name reach the superclass unchanged.